The "NoPlay" asset loaders on our Lottie view (setAnimationFromAssetsNoPlay and its async form) do not keep their promise. Once the animation data is ready, the view starts playing anyway. This breaks screens that load an animation in advance and want to decide for themselves when it runs, or whether it runs at all. Loading through a NoPlay path should leave the animation stopped until the caller plays it. The other loaders should keep starting playback when data is ready, because existing loading dialogs and pairing screens rely on that. The ready listener should still fire in every case.

Today onDataReady in CustomLottieView sets the ready flags, notifies mILottieDataStatusListener, and then calls mLottiePlayer.play() whenever a player exists. It does not check how the animation was loaded. The autoPlay value each loader writes into mLottieParams is therefore effectively ignored. The sync and async NoPlay paths both call setAutoPlay(false), and the async one takes a shouldLoop argument that it maps to a repeat count of -1 or 0. Even so, the ready callback starts them. That is the bug: the "no play" intent never reaches the only place that decides to play.

The obvious fix is to make onDataReady read autoPlay from the current params, but I can't do that. The sync setAnimationFromAssets path also sets autoPlay to false, and its callers are loading dialogs and pairing screens that never call play themselves. They depend on the ready callback starting the animation. setLottieParams is a second problem: it adopts the caller's object wholesale, and whatever autoPlay it carries has never mattered until now. Honouring the params would silently freeze animations in several places. I'll keep a separate view-level boolean instead, autoPlayOnReady, that states the intent of the most recent load. onDataReady plays only when it is true.

Because the flag is sticky state on the view, every load entry point has to set it. Otherwise a NoPlay load would leave later normal loads stuck. The raw-resource loader, setAnimationFromAssets, the async autoplaying asset loader, the JSON-string loader and setLottieParams all set it to true. The two NoPlay loaders set it to false. In the async paths, the assignment sits inside the callback right next to applyParams, not at method entry, so a load that is still pending can't have its intent overwritten early. In every path it is assigned before attach(), so the ready callback sees the right value. I'll also add a comment at the setAnimationFromAssets site explaining why it keeps true while writing autoPlay false, so nobody "fixes" it into consistency later. The field default stays true, which matches the current behaviour.

The listener notification and the flag setting in onDataReady stay unconditional. After a NoPlay load, the caller still learns that data is ready, and play, resume and the frame-range calls are allowed from then on. Only the automatic play() is skipped. The Javadoc on onDataReady has to stop claiming that every ready callback starts playback.

There is one caller to revisit. AiChatAdapter loads its loading animation with setAnimationFromAssetsNoPlayAsync and then calls playAnimation() straight away. That call probably comes before the async data is ready, so it is likely dropped. Until now the unconditional play on ready was what made the chat loading indicator animate. With this fix it would stay frozen. I'll switch it to setAnimationFromAssetsAsync, which loops and plays on ready. Other users of the NoPlay loaders still need a look, in case any of them also relied on the accidental autoplay.

Tests should cover the following. A NoPlay load, sync or async, reaches ready without play() being invoked, but the listener's onDataReady still fires. An explicit play after ready then works. A NoPlay load followed by a regular asset, raw, JSON or params load autoplays again, which proves the flag resets. setAnimationFromAssets keeps playing on ready despite its autoPlay being false. The async NoPlay loop argument still produces a repeat count of -1 or 0 as before.